When the SVN export task copies changed files into the dump directory, any copy that fails is silently ignored, and the build still reports success with an incomplete export. The build should fail instead, and its message should list every file that could not be exported.

Today writeFile walks the map of changed paths. For each non-deleted entry it creates the target folder and calls FileUtil.copyFile(srcPath, toPath). For each deleted entry it instead appends the path to a StringBuilder that it writes to filedel.txt. The boolean that copyFile returns is discarded, so a missing source or an unwritable target produces a partial dump with no signal. I am assuming copyFile returns false on failure rather than throwing, so that still needs a look in FileUtil.

I don't want to abort on the first failure. I'll gather each failing srcPath into a second StringBuilder and keep going, so the remaining files and filedel.txt are still written. After that I throw a single BuildException listing every failure, which matches the Task's Ant context, and the user sees all the problems at once. A test should make one source unreadable or missing and check that the other files still copy, that filedel.txt is still produced, and that the exception names exactly the failed paths.